The flight state repository interface and the code around it declare their streams with an unclear type, k_2, imported from an unclear package. That makes the contracts hard to read and to use alongside the rest of the reactive code. The interface should expose plain RxJava Observable types, with behaviour unchanged.

Right now FlightStateRepository returns k_2 from getSearchState, patchSearchState, cacheOrderDetails and getOrderDetailsCache. FlightStateRepositoryImpl backs these with b_2 holders built through b_2.c1(...) and reads the current value with d1(). Its call sites chain operators named S and g0. Those names say nothing. Since accept and non-null defaults are in use, the holders are probably behaviour relays, and the operators are probably flatMap and map. I want the interface to say Observable outright so callers such as AddOrderUseCase and the FlightBookingRepository chain read normally. I am not adding a wrapper or alias, because that would keep the same ambiguity under another name.

The interface alone can't change. The implementation needs BehaviorRelay.createDefault with the same EMPTY defaults and getValue in patchSearchState. The use case and the booking repository need the renamed operators, and other files still need a look. A test should pin down three things. getSearchState emits SearchState.EMPTY first. patchSearchState emits the patched full state. cacheOrderDetails returns a cache that carries the given aviaClientWayId.